When someone swipes through the solutions of a taken mock test, the section shown in the section dropdown should change to match the question on screen. Today the tests check only that tapping a palette cell jumps back to the first question. Nothing checks that swiping from the first section into the next updates the section selector. If this breaks, users reviewing solutions see the wrong section label and lose their place. I want a test that covers this behaviour so a regression is caught. Opening the solutions screen should not be copied into each test.

The existing palette test does the full setup itself. It signs in as user 101 with "tok-101-a" and stores product 7001. It submits "Banking Mock Test 1" through the player, then opens BenchmarkingActivity. It waits for solutionKeyBtn to exist and have a click listener, clicks it, and opens MockTestPlayerSolutionActivity. Only after all that does it check the palette grid. I now want a second test on the same solutions screen, and repeating those steps would put two copies of the same fragile flow in the file.

So I move the flow into a private helper that returns the opened solutions activity. It sits next to the other helpers near the bottom of the class, beside the one that opens the player. The palette test then calls the helper and keeps its own assertions as they are. The helper is better than a shared setup method because the other tests in the class do not need the solutions screen.

The new test gets the solutions screen from the helper and finds spinner_section and the view_pager. It sets the pager to item 2 and idles the main looper so page-change callbacks run. Then it asserts that the spinner's selected position is 1. The expectation rests on how the 7001 fixture probably splits its questions across sections. The palette test already expects 6 cells. My guess is that the first section holds two questions, so index 2 is the first question of the second section. I should check the fixture to confirm where that section boundary really falls.

The test pins down one thing: a pager change that did not come from the spinner must move the spinner. I call setCurrentItem directly instead of faking a swipe gesture, because that drives the same page-change path and stays deterministic under Robolectric. If the screen's code does not yet sync the spinner on page change, this test should fail until that is wired up.